The share helper is hard to read and maintain because it is full of bare magic numbers and strings. It fetches the clipboard service with a string literal, places the share dialog with a raw gravity value, hides share rows and items with a numeric visibility value (one spot even needs a comment explaining that 8 means gone), and sets up constraints with numeric side codes. Reviewers have to memorise Android integer values to follow the logic. I want the same behaviour expressed with the platform's named constants, so the intent is obvious at a glance and nothing changes at runtime.

Right now ShareHelper works but speaks in raw values. The "third_platform_cl" branch looks up the clipboard with getSystemService("clipboard"). The dialog builder calls setGravity(80). The routine that trims the share row sets the layout and the surplus label and icon views to visibility 8, with a comment explaining that 8 is View.GONE. The sizing loop calls constraintSet.connect(textViewId, 3, imageViewId, 4, marginPx). Each of these is correct, but the reader has to know Android's integer tables to check it, and a typo in a bare number would be hard to spot.

The fix is to swap each literal for the framework constant with the same value. "clipboard" becomes Context.CLIPBOARD_SERVICE. 80 is Gravity.BOTTOM, which matches setShowBottom(true) on the same builder chain. 8 is View.GONE. In ConstraintSet, 3 and 4 are TOP and BOTTOM, so the label's top is tied to the icon's bottom, as the existing comment about placing the label below its icon says. I stay with constants rather than adding helpers or extension functions. The call sites are few, and a wrapper would just move the magic elsewhere. I also keep the rest of the code as it is, including the setter- and getter-style calls like setVisibility and getId, so the change stays small and easy to review.

For imports, Gravity and View need to be added. Context, ClipboardManager and ClipData are already used in this file, so Context is probably imported already. ConstraintSet is already used as a type here, so ConstraintSet.TOP and ConstraintSet.BOTTOM should resolve. I'll confirm both when it compiles. The comment about 8 meaning View.GONE becomes redundant, so I'll shorten it to just the intent: GONE, so the row takes no space when no platform is configured.

There are no behavioural edge cases, since every constant has exactly the value it replaces. The main risk is a wrong mapping, for example confusing ConstraintSet.BOTTOM with START, or Gravity.BOTTOM with a combined value. A check should pin down the unchanged behaviour. With an empty socialList, the share layout ends up GONE. With fewer platforms than slots, the surplus labels and icons are GONE and removed from both lists. The share dialog still anchors to the bottom. Each label still sits below its icon with the dp margin. The copy-link action still puts the trimmed shareUrl on the clipboard.